Some SNMP settings only take effect after the app restarts. If the trap receiver port is changed while the app is already listening, it keeps listening on the old port. A changed notification priority is not applied to incoming traps. A changed default display hint for octet strings does not change how values are shown. Users edit these settings expecting an immediate effect, as they already get for the log level. I want all three to apply as soon as they are saved, and I want a test that shows a trap sent to the new port arrives and is notified with the new priority.

Today onSharedPreferenceChanged in PreferencesMainActivity applies only the log level directly. Every other key falls through to the targetKeys handling, which stores and selects the current target and its SNMPv3 user. The trap receiver port, the notification priority and the octet string display hint are read when the SNMP container and its notifier and formatter are set up. Because of that, a change made in the settings screen stays unused until the next start. That is the whole cause: nothing reacts to those keys.

The fix follows the pattern the log-level branch already uses. For each key I add a check that, when the new value can be applied, applies it and returns early, so only then does the key skip the target-saving code. I get the container with MxpRoot.getContainer(getApplicationContext()). For the port, I move the receiver only if container.hasListenAddresses() is true. Calling container.setTrapPort(container.getTrapPort()) probably makes the container rebind to the value it reads from the preferences, though I need to check that getTrapPort reads the preference and does not return a cached field. If the receiver is not listening, I leave it alone, so saving a port does not start a listener the user never asked for.

For the priority, I look up container.findTrapHandler(). If it returns something, I call setPriority with prefs.getInt(key, Notification.PRIORITY_DEFAULT). It can be null when no TrapNotifier was registered, so I check for that before using it. For the display hint, SNMP4JSettings.getVariableTextFormat() may not be our MIBTextFormat, for example in tests or before start. I only call setValueFormat when it is a MIBTextFormat, and I fall back to the default_octetStringDefaultDisplayHint resource. I also have to confirm that the priority preference is really stored as an int. If it is a string, prefs.getInt will throw.

Another option is to rebuild the whole container whenever any of these settings changes. That would drop the loaded modules and the registered listeners, which is heavier and more likely to break things. Small updates in place are simpler and match how the log level already works.

In PreferencesTest I extend otherSettingsTakeEffect. First I set up the container the way MxpRoot's start does: add a TrapNotifier and start listening with setTrapPort(0). I pick a free port by briefly opening a DatagramSocket on port 0. I add a VariableBinding for an ifDescr holding "eth0" and check that it first renders as hex, "65:74:68:30". Then I enter the new port, priority "1" and the hint "255a", and check that the binding now renders as "eth0". Next I send a v2c coldStart trap with snmp4j to 127.0.0.1 on the new port. I wait with Screens2Fixture.await until exactly one notification exists and check that its priority is Notification.PRIORITY_HIGH. The existing getbulk max-repetitions check stays, now run against the same container.

Because this test now binds a socket and changes the global text format, tearDown has to do more than set MxpRoot.snmpContainer to null. It switches to Screens2Fixture.tearDown(), which presumably closes the listener and resets that shared state. I should confirm it does, so that later tests are not affected.